Analytics event categories, preference keys, the camera-facing values and the font path are hard-coded string literals repeated across activities, dialogs and utilities. A typo in any copy silently splits analytics data or breaks a lookup. These shared strings should be defined once and referenced from every use, so they cannot drift apart.

In Carga, the three click handlers onClickMoreApps, onClickRate and onClickShare each pass the literal "Click Tracker" as the event category to myTracker.sendEvent. MainActivity uses the same literal for its camera-switch and speaker events, so every copy has to be spelled exactly alike or the events report under separate categories. The same risk applies to "Rater" in RateDialog, "Escaneo", the "sound_on" key, the camera-facing strings and the font path. Utils already carries a comment asking that its font path be kept equal to Constants.FONT, which shows the duplication is already biting. I'll route all of these through the existing Constants class in the utils package and import it wherever it is used.

For Carga, that means swapping only the category argument for Constants.CLICK_TRACKER. The action and label strings stay as they are, because each is specific to its own button. CLICK_TRACKER must keep the value "Click Tracker" so existing analytics reports continue to match. A check should confirm that each handler still sends that exact category and that the Common calls happen as before.